The fragment that saves and loads the check results keeps two record ids under the names id1 and id2. Nothing in those names says which record each one is. Because the order in which they are passed to saveCheck and getCheck matters, it is easy to swap them or misread them when changing this code.

Give the two fields names that state what they hold: the eyesight record id and the diopter record id. Keep the comments in step with the new names. Nothing the app does should change.

OtherFragment holds three package-private longs: id, id1 and id2. id1 and id2 are the first two arguments to both RestProxy.saveCheck and RestProxy.getCheck, in that order. saveCheck returns at once if either is 0. The class comments say these two fields do not travel in the arguments Bundle, so they are lost when the fragment is recreated. The numbered names tell a reader nothing about which server record each id points at. That is risky because the order is positional in both calls. The same unclear naming is being cleaned up alongside this: the daijing1/2/3 flags in VisionFragment and the filePath parameter in TypeActivity.compareFace.

I will rename id1 to eyesightId and id2 to diopterId. The names probably match what the two ids identify, but I will check that against where they are assigned before I commit to them. Every use changes together: the zero guard in saveCheck, both RestProxy calls, the field comment, and the newInstance comment that lists what does not survive recreation. This is a rename only. The argument order, the zero check and how the fields are stored all stay exactly as they are. The silent return and the loss of the ids on recreation are separate problems and need their own change.

Because the fields are package-private, some other class probably assigns them directly. The getCheck comment also suggests that another class calls into this fragment. All those assignments and callers must move to the new names, so I need to search the project for every reference to id1 and id2 on OtherFragment.

The check is mainly that the build compiles. Beyond that, a test should confirm that saveCheck and getCheck still send the eyesight id first and the diopter id second. It should also confirm that saveCheck still does nothing when either id is 0.